In the download options settings screen, the local variable for the inspection notes checkbox is spelled `checkBoxInspectionNOtes`, with a stray capital O. This happens in both the method that loads the saved choices and the method that saves them. The typo makes the code harder to read and search, and it does not match the neighbouring checkbox names. Rename it to the expected spelling. The screen's behaviour must stay exactly the same.

Right now the activity looks up the `checkBoxInspectionNotes` view twice. The first lookup sets its checked state from the "preference_download_options_inspection_notes" shared preference, which defaults to false. The second, in `saveDownloadOptions`, writes its checked state back under the same key. Both times the result goes into a local named `checkBoxInspectionNOtes`. The layout id is already spelled correctly, and so are the other two checkboxes, `checkboxDeviceNotes` and `checkBoxInspectionComments`. Only this one local has the stray capital, so it looks like a simple typo that got copied from one method to the other.

The fix is a pure rename to `checkBoxInspectionNotes` in both methods. The name is local to each method, so nothing outside this class can refer to it. The view id and the preference keys stay untouched, which means saved settings keep working with no migration. While I'm here I could also line up `checkboxDeviceNotes` with the `checkBox` casing, but that is outside this task and would only make the change bigger. The one risk is missing a usage, and the compiler would catch that as an unresolved reference. No behaviour changes, so no new test is needed. Any existing check that toggling the inspection notes box survives a save and reload should still pass.